The intersection routine for two segments no longer lines up with the environment's current types. The document and the seismic point cloud are now reached through other types, and the label group's look is read through a broader type. It should read the loaded cloud's data as before, create the label group, and colour it white.

Right now the routine stores `environment.getDocument()` in a `Document2` variable. The environment now hands back an `EnvironmentDocument`, which has `addGroup(name, ownerId)`, so that is the type to declare. The cloud is only used if it is a `SeismicCloud`. If the loader produces the point cloud view type instead, `seismCloud`, `data` and `position` all quietly end up null, and the intersections lose their depth data with no error. Checking for `PointCloudView` with `instanceof` and calling `getData()` on it fixes that. The null chain for a missing loader or an unrelated cloud type stays as it is.

`addGroup` gives each group a new `Appearance` that holds a `Color`. `getAppearance()` on `Element3` probably returns something broader, so I cast before calling `setColor`. I still need to check that this file's `Appearance` import refers to that colour-holding class and not the Java 3D one that other files import. A test should check three things: the new group's colour is white, `position` is non-null when the loader holds a point cloud view, and nothing throws when there is no loader.